When audio clips play on the objective-question pages, a previous clip's player is only cleaned up if it is still playing at that moment. A clip that has already finished, is paused, or is still loading is left alive. Also, a clip that finishes loading after the user has moved on can crash or start the wrong player. Any earlier player should always be released when a new clip starts, and each clip should start reliably.

Both audio paths in this fragment share one MediaPlayer stored on the activity as tikuA.mediaPlayer. Before creating a new one, they check that it is non-null and that isPlaying() is true, and only then stop, release and null it. If the previous clip has finished, is paused, or is still preparing, isPlaying() is false, so release() is never called. That native player is probably leaked, or it is kept around in a state the rest of the branch does not expect. The fix is to guard release() and the null assignment on non-null alone, and to call stop() only when isPlaying() is true. Stopping a player in some states, such as one still preparing, can throw an IllegalStateException. release() is valid in every state.

The second problem is in the prepared callback. Inside onPrepared, tikuA.mediaPlayer.start() reads the shared field at callback time. If another tap has replaced or cleared that field, it points at a different player, or is null and throws. The listener already receives the prepared player as mp, so starting mp always starts the one that finished preparing. Both sites need the same two edits. A test should tap a clip, let it finish, then tap another and check that the first player gets released. It should also tap quickly between two clips while the first is still preparing and check that nothing crashes.